The comments reader is the one reader still written against the old element-reading interface. Other readers, such as the page, window and data-record-set readers, are moving to a single shared base reader API. This one still calls the old cursor, attribute and text methods. Its handler registrations also point at names ("NewAuthor", "NewComment") that do not match its readAuthor and readComment methods. It needs to work the same way as its siblings, so that author and comment entries keep loading correctly once the old interface is gone. Comment dates should be read as dates, not raw strings.

Today CommentsReader walks its children with elementReader.readElement, passing getContext().getElementName(), and dispatches on ENTRY_NAMES. Case 0 goes to readAuthor. It registers its handlers with getHandlers().add under the method names "NewAuthor" and "NewComment". Attributes come from getReader().getString and getInt, and the comment body comes from readText. The sibling readers (PageReader, WindowReader, DataRecordSetReader) now extend BaseReader. They loop with reader.readCellOrSectionName(cursor, getNode().getName2()), register through getHandlers().register, and name handlers "ReadX", apart from WindowReader's "LoadSnapAngles". They also read attributes through typed *Attribute getters. CommentsReader has to follow the same conventions, or it drifts from the shared API and probably stops compiling against it.

The handler names are the part I care about most. ElementHandler references a method by name. "NewAuthor" and "NewComment" don't correspond to readAuthor or readComment, so any lookup through those registrations probably fails. I'll use "ReadAuthor" and "ReadComment", following the Read-prefixed pattern the other readers now use, so the registration and the methods agree. I'll also switch from add to register to match the handler collection API the other readers call.

For attributes, I'll map each getter one-for-one: getString becomes getStringAttribute and getInt becomes getIntAttribute. Each call still passes the current value as the default, so a missing attribute keeps what the object already holds. Name, ID and Initials on the Reviewer keep working that way. For Date and EditDate I'll use getDateTimeAttribute instead of a string read, because these are dates and the typed getter exists for that. The surrounding try/catch stays. If Date parses but EditDate fails, Date keeps its new value, EditDate keeps its default, and the rest of the comment still loads. That is the documented behaviour, and I'm not changing it. The body text moves from readText to readStringValue.

The other edge cases stay as they are. PageID defaults to 0, and if getPages().getPage returns null the comment is dropped before anything else is read. CommentID defaults to the current IX, and the IX is then set to the marker index minus one. ShapeID only drives the X/Y positioning when it is greater than zero. The reviewer's IX is still taken from the current reviewer count before it is added. I'm deliberately not touching any of this logic, only the calls into the reader.

Beyond this class, whatever still supplies elementReader, getContext().getElementName(), getHandlers().add and the old getString/getInt/readText methods needs a look once every reader has moved over. That includes any other readers still on the old interface. I also want to confirm that getNode().getName2() returns the name the loop should stop at for the comments element, just as it does for the page and window readers.

A test should load a document with several authors and comments. It should check that each reviewer's name, ID and initials come through, and that reviewer indexes run in order. Each comment should land on the page given by PageID, with the right marker index and IX, author ID, shape ID and text. A comment whose PageID matches no page should be skipped. Dates should come back as the parsed date-time values. If the test data allows, one case should have a malformed EditDate, to show that the comment still loads and EditDate keeps its default.